The data-binding classes key their view lookups on raw numeric view ids, such as 2131362681, instead of on the app's resource constants. These numbers are unreadable, and they silently stop matching as soon as the resource table is regenerated with different values. Each binding should refer to its views by named resource id, so the mappings stay correct across builds and can be checked at a glance.

The static block in TitleBarBinding2 fills VIEWS_WITH_IDS with eleven entries that tie a view id to a slot in the bindings array. Slot 0 is the root, so these slots start at 1. Every entry except R.id.title uses a hard-coded integer. Those integers are only valid for one specific build of R. If the resource table shifts, the lookup finds nothing at those ids and the slots end up null. I want each number replaced with its symbolic name: title_image, goods_toolbar, bianhao, name, nickname, wx, phone, jibie, zhucetime, ensdtime. The slot numbers stay as they are, so the view fields that read them keep their order. The class already uses R.id.title, so R must be available here. Other bindings that lack an R import will need one added.

The same pattern runs through the sibling bindings. Several share ids with this one, for example goods_toolbar, name, nickname and title_image, so I should convert them all together and check that each constant resolves to the view the old number pointed at. A test should inflate the layout and assert that every slot in the bindings array is non-null and has the expected view type. That check also catches a repeated id that would leave a slot empty.